The app's launcher should ask at start for the permissions its screens check: location, whose fixes go to the drone, and the microphone, used by the megaphone. It should also set up the image library the album needs, so tests no longer have to do that themselves. Today the start-up run fakes this. It quietly grants location before the launcher opens, so the run never shows what the app actually asks the user for. The run should follow a real first start instead: open the launcher, see which permissions it requests, and have the user allow them.

Right now the start run grants ACCESS_FINE_LOCATION on the application's shadow before it calls launch(). launch() resolves the MAIN/LAUNCHER activity, builds it with setup() and returns it. Location is therefore already allowed when the launcher comes up, and whatever the launcher requests is never looked at. Once the launcher requests location and RECORD_AUDIO in onCreate, pre-granting only one of them no longer matches what happens on a device. The pre-grant hides the request that this job is meant to show.

My plan is to drop the pre-grant and launch first. Then I read getLastRequestedPermission() from the launcher's shadow and grant exactly the permissions it names, printing them so the run records what was asked. Reading the list from the request, rather than hardcoding location and microphone in the run, keeps the run honest if the launcher's list changes later. When nothing was requested, for example when a test already granted everything, the request is null and I skip the grant. Whether the helper asks only for the missing permissions still needs a look.

The permission request probably also shows up in Robolectric as a started activity for Android's own permission screen. That would sit in front of the screen a caller expects next from getNextStartedActivity(). So inside launch(), when a request was made, I consume that one started activity and leave granting or denying to the caller. The launcher will now also initialize Fresco, and Fresco's SoLoader reads nativeLibraryDir, which is unset here. launch() therefore points it at the files directory before building the activity. Tests that set it themselves and called Fresco.initialize can then just launch. They also need to finish the launcher afterwards with finishAll().

A test should deny both permissions, launch, and assert that the requested array equals location followed by RECORD_AUDIO. It should then grant them and check that a phone fix still reaches the drone. Tests that grant both permissions before launching should behave as before and simply get no request.